The presenter base class logs its lifecycle events through an opaque `a_2.a` call from an unclear `i.a` package. The project's debug logging should go through Timber at debug level, so these messages are readable and consistent with the rest of the codebase.

Today the abstract `Presenter` imports `i.a.a_2` and calls `a_2.a(...)` in `onResume`, `onPause` and `onDestroy`, each time with the class's simple name plus a suffix. It is unclear what that call is. Timber is the logger the codebase uses elsewhere, for example in `WizardFragment`, and the equivalent here is `Timber.d`. I am using plain string concatenation rather than format arguments because the messages are built that way already and contain no placeholders. Nothing else in the class changes: a fresh `CompositeDisposable` is still created on resume, and on pause it is disposed and then cleared.

The same swap has to happen across the other classes that call `a_2`. Where they log a throwable, as `ErrorLogControllerImpl` does, `Timber.e` fits better than `d`. A test should check that the lifecycle methods still create, dispose and clear subscriptions without depending on any planted Timber tree.